The machine-monitor filter for ratio ranges and for stop count copies the chosen range into the general filter key variables just to run its query. That changes state it does not own. Each range query should use the selected bounds directly and leave those keys untouched.

Today the ratio branch walks listRight and, for every checked SZMachineMonitorFilterBean, assigns bean.start and bean.end to filterKey and filterKey1. It then calls queryMachineMonitorRatioDatas with the factory id from UserManager and adds any results to rightEquipmentList. The position 5 branch does the same with listLeft.get(5) and queryMachineMonitorStopCountDatas. The copies add nothing, because the values go straight into the query. Their side effect is that filterKey and filterKey1 end up holding the last checked range. I still need to check where those two are declared and read. If they outlive this branch, later filtering or a later pass probably reads a stale range instead of its own key.

The simplest fix is to pass bean.start and bean.end straight to the DAO calls and stop assigning the two keys here. Resetting them after the loop would also work, but it keeps the coupling and is easy to forget. Before removing the writes I need to confirm that nothing after these branches depends on filterKey holding the range. A test should check each case. With several right-side items checked, each query receives its own bean's bounds and all results are combined. Position 5 queries with listLeft entry 5's bounds. After either branch runs, filterKey and filterKey1 keep their earlier values.